The Expr base class and several of its subclasses compare item and expression types against bare integers: 90 for a node, 2 for boolean. One place even needs a comment to explain what 90 means. This is hard to read and easy to get wrong when someone adds code. Type checks should be expressed by name, with no change to how queries are evaluated or how SQL is generated.

Right now Expr.getDatatype() returns 90 by default. EvaluateUsingIterator tests getPrimitiveType() == 90 to decide whether to wrap a fetched item's node in a new item. toSqlScalar and toSqlDisplay branch on getDatatype() == 90. The same literal shows up in PathStep's context-item check and in OrderComparison's operand checks and SQL generation. OrderComparison and TypeOp also return 2 for boolean results. I'll use the named constants OXMLItem.NODE and OXMLItem.BOOLEAN. I'm assuming they are defined on OXMLItem and equal 90 and 2. I need to confirm that, because if the values differ, behaviour changes silently. Putting the constants on OXMLItem, rather than on Expr or ExprTypes, makes sense because getPrimitiveType() values come from items. Expr's datatype codes share that same space.

This is a pure renaming of literals, so every comparison keeps its exact operator, including the != tests in OrderComparison. I'll also rename the abstract Evaluate parameter from ns to qs to match the subclasses. It is worth grepping the remaining subclasses for other bare 90 or 2 type checks so the cleanup is consistent. A test should show that generated SQL is the same before and after for node, scalar and boolean expressions. It should also show that the node-wrapping path in EvaluateUsingIterator still triggers only for node items.